When the billing flow reports the same completed purchase more than once, the settings handler credits it again each time, so users can receive extra premium credits for a single order. Each order should add credits only once, and a repeated report should still end the "purchasing" state.

Today the purchase callback in SettingsEventHandler casts the outcome to BillingPurchase. It parses the credit amount from the trailing digits of productId and launches a PurchaseCreditsCoroutine with the orderId, the purchase token and the shared state. Nothing checks whether that order was already handled. The billing layer can probably report the same purchase again, and each report then launches another crediting run.

I plan to check the incoming orderId against the value stored under "last_premium_order_id" in preferences. If they match, I set purchasing to false and return without launching anything. I still need to confirm that PurchaseCreditsCoroutine writes that exact key after crediting. I put the check in the handler rather than inside the coroutine so that a duplicate never parses the product or starts work, and the purchasing flag is cleared either way. A null orderId skips the check and is credited as before. A test should deliver the same purchase twice and assert that credits rise once and that purchasing ends false.